The ViewInjector helpers spell out classes by their full package path, for example com.nordaro.tbmj.ui.activity.OrderListActivity, even when that class sits in the same package or is already imported. This makes them noisy and inconsistent with the rest of the code. They should refer to classes by simple names instead, with no change in behaviour.

In OrderListActivity$$ViewInjector, inject and reset take their target as com.nordaro.tbmj.ui.activity.OrderListActivity. The injector is declared in that same package, so the qualifier adds nothing. The casts in this file already use short names such as Toolbar, from imports like LoadmoreRecyclerView and SuperSwipeRefreshLayout. I'm switching both signatures to plain OrderListActivity, which needs no new import because the class is in the same package. I'm doing the same in the sibling injectors: NearlyFriend, SpecialDesk and OrderEvaluation. Where an injector still casts to fully qualified types, as in NearlyShopMapInfo and SearchShop, I'm adding imports for the view types, including MapView and SuperSwipeRefreshLayout.

The risk is a name clash. An imported simple name could shadow a different class with the same name, so I need to check each file's imports. Other than that, nothing changes in behaviour. The findRequiredView calls, the field-name messages and the fields that reset nulls all stay the same. No new test is needed beyond compiling the project and confirming that OrderListActivity's toolbar, recycler and refreshiew still bind and reset.